The two-tab pager (change password first, security image second) is written against the opaque base class `androidx.fragment.app.n` and overrides methods named `d` and `a`. Nobody can tell what it implements or whether the overrides line up with the pager API. It should read as an ordinary fragment pager adapter that the rest of the app can maintain and call by name.

Today `TabPagerAdapter` extends `androidx.fragment.app.n` and takes an `androidx.fragment.app.i` in its constructor. It overrides `d(int)` to return the fragment for a position and `a()` to return 2. From how they are used, `d` is the item lookup and `a` the page count, so the class is really a `FragmentPagerAdapter` built from a `FragmentManager`. I'll switch to those types and rename the overrides to `getItem` and `getCount`.

The body stays as is: the switch, the premium flag going only to position 0, and the count of 2. Only the names change. Sibling adapters like `TabFragmentAdapter`, `ProductPagerAdapter` and `PolicyPagerAdapter` need the same treatment. Callers that pass a fragment manager or read `a()` must move to `getSupportFragmentManager()` and `getCount()`, as `MyTransactionFragmentActivity` does. Every caller of this adapter still needs a look, and the imports for `FragmentPagerAdapter` and `FragmentManager` probably need adding.

The comment inside `getCount` still refers to `d`. That is worth a look later.

A test should check that `getCount` is 2 and that `getItem` returns the change-password page at 0 and the security image page at 1.